A channel owner has no way to reach their donation history from the app. The page exists only behind a global navigation action. The my-library tab should show the channel's total donations, and tapping that total should open the donation history. The test should reach the page the way a user does, not by a direct jump.

Right now DetailsChannelPagesTest opens the donation history by calling nav.navigate with actionGlobalChannelDonationHistoryFragment(1100) straight on the NavController. That checks that the page renders its donors, but it skips any real entry point. Once MyLibraryFragment loads the channel donation status with the account and binds a click on the total, the test should go through that tab instead. I keep the global action as the fragment's target and pass it the loaded total, falling back to 0 when totalDonationAmount is null. That way the history page still gets its amount argument.

In the test I select the myLibraryFragment item on the tabMenu BottomNavigationView and wait for "1,100" to appear. The click listener is bound only after the account and donation status arrive, so I also wait until the view reports hasOnClickListeners. Then I tap it and assert that the current destination is channelDonationHistoryFragment. After that the existing checks for the total and the donor names still hold. The class comment should now say the donations page is reached from the my-library tab.